A container (a form section or page area) offers no single way to check all its input fields before a submission goes on. Each field has its own check and attached validators, but nothing runs them over the whole tree. We need one call that reports whether every field in the container passes.

Today WContainer holds children and can destroy them, but it cannot validate them. Input fields are AWInputComponent instances. Each carries a form-update callback with its own validate check and an iterator of IValidator objects that check the field's current value. To validate a form, a caller has to walk the tree by hand. I want handleValidate(TriggerContext) on the container to do this recursively. If the container is itself an input component, it runs the callback's check first and then each validator against getCurrentValue(). After that it descends into child components that are WContainers.

The result is a single boolean, and it stops at the first failure. Later validators and later children are not run once valid is false, so any error state they would set does not appear. Children that are not containers are skipped. Whether leaf inputs extend WContainer still needs a look, or they would be missed. A test should pin down three things: a nested failing field makes the top-level call false, a passing tree returns true, and evaluation stops after the first failure.